On the home screen, the "Goal Based Investing" menu entry jumps straight to the goal-based screen and skips the investment tab. In the investment tab's solutions list, tapping "Goal Based Investing" does nothing. The home entry should open the investment tab, and that list's row should open the goal-based screen.

In HomeFirstMenuAdapter, the "Goal Based Investing" branch builds an Intent for GoalBasedInvestingActivity with a "submenuname" extra. It then fills a Bundle with "FRAGMENT" set to 1, which the comment says picks the fragment shown on the home activity. So the branch is inconsistent: the bundle is meant for HomeActivity but goes to another screen. I'll point the intent at HomeActivity and keep the bundle, so this entry opens the investment tab. The GoalBasedInvestingActivity import then becomes unused and goes.

The goal-based screen still needs a way in. TopInvestmentsolutionAdapter already routes rows by their feature name, for example NFO to NFOActivity. I'll add a branch there that starts GoalBasedInvestingActivity with the same "submenuname" extra. A test should check that the investment tab's smart-solutions list has the row, and that clicking "Goal Based Investing" there starts GoalBasedInvestingActivity.